The add-option order overlay's primary toolbar button has no label, so users see no text telling them it places the order. It should show the localized order-button text, and the instrumented order test should press it the way a user would, by its visible text.

Right now OrderFixedOptionFragment supplies a title through getTitle but no primary label. The test therefore reaches for the button by its view id, R.id.toolbar_primary_button, and calls performClick directly. That passes whether or not the button shows any text, so it never catches the missing label. I plan to override getPrimaryLabel in the fragment to return R.string.options_order_button. I'm assuming the base overlay probably puts that string on the toolbar primary button, which I still need to check.

In OrderFixedOptionActivityTest, I'll swap the id lookup for clickText on the activity window's decorView, using app.getString(R.string.options_order_button). The test then asserts that the button is labelled and can be clicked, which is exactly the behaviour we want. With the id lookup gone, the View import is unused and comes out. One risk is that the same text shows up elsewhere on screen, for example in the fragment body, and clickText would hit the wrong view. Waiting for GeneralSuccessOverlayFragment and then checking the booked offering IDs will confirm that the right control was pressed.